GameApp's show and hide handlers, its state constants and its state query are named backwards. The handler called "pause" runs when the game is shown again, and "resume" runs when it is hidden. This makes the lifecycle code misleading and easy to wire wrongly. The names should say what each handler actually does, and behaviour must not change.

Today, when the host shows the MIDlet again, startApp calls GameApp.pause(). That goes through doPause, which moves the state from MIDLET_PAUSE or MIDLET_RUNNING to MIDLET_HIDDEN and resumes MIDI. pauseApp calls GameApp.resume(). Its doResume acts only from MIDLET_HIDDEN and ends in MIDLET_PAUSE. isRunning returns true in MIDLET_PAUSE, so BaseScreen's !isRunning() really means "not paused". The wiring is correct and only the names are wrong, so swapping the calls would break things. I rename instead. The handlers become onShown/onHidden with doShown/doHidden, the constants become MIDLET_SHOWN/MIDLET_PAUSED with their numeric values kept, the query becomes isPaused, and pauseQuietly becomes onScreenShown.

J2JStart's own pause()/resume() hooks keep their inverted names, probably because games override them. So I only reword its class comment to say how those hooks are inverted. The callers also need updating: GameCanvas.showNotify, BaseScreen.isCurrent, the hidden-screen handler, and probably other callers elsewhere that still need a look.

A test should check the full cycle of shown and hidden. After a host pause, isPaused should be true and repaints should be skipped. Showing the game again should call MidiPlayer.resumeAll. A second hide or show in a row should do nothing.